When a user picks a new avatar, the upload sends the original file's real path. It ignores the cropped or compressed copy the picker produced, so the user's crop is lost. The avatar should upload the edited image. Tests need to prove the cropped bytes reach storage.

In the test class, `pick(Activity)` builds a temp file holding the bytes 1, 2, 3 and wraps it in a `LocalMedia` whose path and real path point to it. It then answers the activity's pending picker request, which must have request code 1. That fixes both the media and the bytes. A test of the avatar crop in `UserInfoActivity` has to hand over a media marked as cut, with a cut path to a different file. Then it can check that the stored object holds those bytes and not the original's.

I'll split the helper into three pieces. `photo()` builds the default media. `pick(activity, media)` answers the request with a given media. The old `pick(activity)` delegates to the other two, so existing callers don't change. `UserInfoActivityTest` can then start from `photo()`, set cut and a cut path, and assert that the uploaded file holds 4, 5, 6. Because the new overload takes ready-made media, it no longer needs `throws Exception`.